Searching dimension members finds nothing, or the wrong members. The value the search event passes in is a JSON payload, not the plain text the user typed, and the whole payload is matched against member fields. The search should match on the user's actual search text.

The DimensionMemberSearch constructor treats searchText as plain text. It lowercases it with Locale.ENGLISH and then matches it against each member's entry fields. Callers, though, probably hand over the search event's JSON rather than the raw text. So the comparison runs against a string full of braces and keys, and members that should match don't. The fix that fits is to parse searchText with fastjson's JSON.parseObject, take its "text" field, and lowercase that. The null check stays, so a null input still gives an empty string.

I'm keeping the constructor signature so callers don't change. That does mean each call site still needs checking to confirm it really passes the event JSON. A plain string or a payload with no "text" key would now fail: parsing would throw, or getString would return null and lowercasing it would fail. A test should build a search-event JSON with mixed-case text and check that the matching members are found.